On the tablet layout the left panel, with its search box and its Index and Search tabs, is not usable by touch when the home screen first opens. Taps on the search field and on the tab titles do nothing until something expands the panel. The left panel should be shown and touchable from the start, and the pad search test should prove it through real touches.

At the moment `leftExpand` in `PadMainHomeViewModel` is a `MutableLiveData<Boolean>()` with no value. Its doc says the binding fades the left panel in or out from it. With no initial value the binding probably leaves the panel hidden, or at least not reliably shown, so the search pane beside the right pane cannot take a touch. The existing suggestion test never notices. It calls `setText` on the `EditText` and reads the fragments straight from `pad`, and neither path needs the panel to be visible or touchable. The smallest fix I see is to start the LiveData at `true` and say so in the doc comment. I prefer that to forcing visibility in the fragment or the binding, because it keeps the ViewModel as the single source of truth for the panel.

The test needs to go through touch. Before the suggestion loop, I touch `base_activity_middle_search` with the shared `touch` helper. After the loop, I find the left tab strip `tab_main_left` and use `findShown` to get the `TextView` titled "Index". After touching it I wait until `fl_main_left_content` holds `englishSearchFragment` and that fragment is visible. Then I do the same with "Search" and the search fragment. Going back to "Search" checks that switching tabs works in both directions and is not a one-way swap.